When merging favorites online, the loading indicator appears as soon as the name dialog opens, before the user types a name or presses the button. The spinner should appear only once the merge request is actually being sent, so the screen doesn't look busy while it waits for input.

Right now the `create_name` dialog is built with its content view, button and `edittxt` field, and then `loading` is made visible at once, before the click listener is even attached. So while the user is still looking at the empty dialog, the spinner is already showing, as if `github.Add_Merge` were running. If the user dismisses the dialog without pressing the button, the spinner probably stays visible, because nothing on that path seems to hide it.

I'll move the `setVisibility(View.VISIBLE)` call into `add_favorite`'s `onClick`, right after reading the text and before `Add_Merge` is called. The spinner then covers only the time the request is in flight. I still need to check that the callback hides `loading` on both success and failure; otherwise a failed merge leaves it spinning. A test should confirm that opening the dialog leaves `loading` hidden, pressing the button shows it, and the callback returns it to hidden.